The service entry screen carries its own private helper for deciding whether the price and quantity fields hold a number. The rest of the project already has a shared numeric check, so this one is a duplicate that can drift from the others. Price and quantity validation here should use the common check, and the same error markers should keep appearing when a field is empty or not a number.

Right now `Act_Hizmet_Bilgileri_Giris` defines a static `sayiDegil` that tries `Double.parseDouble` and returns true when that throws `NumberFormatException`. The save handler flags `edt_Fiyat` and `edt_Miktar` with their red-span error messages when the trimmed text is empty or `sayiDegil` returns true. Both fields are checked before returning, so both markers can show at once. I want to drop the local helper and call `OrtakFonksiyonlar.isNumeric` instead, negated so the condition keeps its meaning. That way the whole app decides "is this a number" in one place, rather than keeping a second parse-and-catch copy in this activity.

The catch is that I have to confirm how `isNumeric` actually behaves. It may not match `Double.parseDouble` exactly. If it uses a regex, it could handle leading or trailing spaces, a comma as the decimal separator, signs, exponents, or "NaN"/"Infinity" differently. The emptiness check still trims, but the numeric check gets the untrimmed text, just as before. A test should check that empty input, whitespace-only input and text like "abc" still raise the error on each field. It should check that integers and dot-decimals pass. It should also record what happens to "1,5" and " 3 " so any change in behaviour is a deliberate one. Nothing else in this file calls `sayiDegil` according to the lines I have, but that is worth a quick search.